In the publish step of PushCustomizedActivity, the text read from the description field is held in a variable called `str`. The name says nothing about what it holds. It should be renamed to describe the post content, so the validation and submission code reads clearly. Behavior must not change.

The publish method first checks that images were chosen. It then reads `binding.editDesc` into a local named `str`, shows the "请输入发布内容" toast and returns if that text is empty, and later puts it into the params map under `chickenSoupContent` before posting to `GuardApiPath.PUBLISH_CHICKEN_SOUP`. Because the name is generic, anyone reading the later `params.put` has to scroll back to find out what `str` is, and it sits near `stringBuffer`, which holds the image string.

I'll rename it to `content`, which matches both the toast text and the request key. Those two spots are the only places it is used: the empty check and the params entry. The rename is local, so no other file needs to change. A test, if one exists, should confirm that empty text still shows the toast and that the entered text still reaches the `chickenSoupContent` param unchanged.